The overlay service checks the Android version in several places using bare numbers, 19 and 21, compared against the running SDK level. These checks decide the navbar dimming path, the overlay window type, the notification icon variant and the tinting of the notification buttons. A reader has to remember which Android release each number stands for, and the same kind of bare version number turns up elsewhere in the project. These checks should read as the named Android releases they mean (KitKat and Lollipop), so their intent is obvious when reading or reviewing. Behaviour on every device must stay exactly as it is today.

In this service, the SDK level gates several things. updateOverlayColor only touches the navbar dim layer when NAVBAR and NAVBAR_BUTTONS are both on and SDK_INT is at least 19. The notification-building code picks the full-size paused or small icon below 21 and the "tiny" variants otherwise, in three places. The overlay parameter setup switches the fallback window type from TYPE_SYSTEM_ERROR to TYPE_SYSTEM_OVERLAY at 19 or above. Service startup uses the same navbar condition at 19 to create navbarView, and again to decide how the dim overlay's color is set. The color-filter tinting of leftBtn, rightBtn and extraBtn only happens at 21 or above.

None of this is broken. The problem is readability. The literals 19 and 21 say nothing on their own. The navbar condition is repeated three times with the same magic number, so anyone checking whether those three places agree has to compare raw integers. Android already names these levels: KITKAT is 19 and LOLLIPOP is 21. Using android.os.Build.VERSION_CODES states the intent directly and lets lint and the IDE connect each check to an API level.

I could pull the repeated navbar condition into a helper, or give the version numbers local constants. A helper would be a real refactor of a condition that also reads preferences, and that goes beyond what is wanted. Local constants would just copy what the framework already provides. So I swap each literal for the matching VERSION_CODES constant and leave the surrounding expressions as they are. The file already spells out android.os.Build.VERSION.SDK_INT in full, so I write android.os.Build.VERSION_CODES the same way and add no import.

The main thing to get right is the mapping and the operators. Every ">= 19" becomes ">= KITKAT", every "< 21" becomes "< LOLLIPOP", and ">= 21" becomes ">= LOLLIPOP". I must not change any comparison direction or any boundary. KitKat devices must still get the dim layer and the TYPE_SYSTEM_OVERLAY switch, and Lollipop devices must still get the tiny icons and the button tint. These constants are compile-time ints, so the compiled comparisons come out identical. There is no runtime difference, even on releases older than the named ones.

The same cleanup applies in the other preference and settings screens. Those have 19 and 21 checks around NAVBAR_BUTTONS and the action bar, and checks against 33 and 35, which become TIRAMISU and VANILLA_ICE_CREAM. In the same spirit, elsewhere the brightness overrides of -1 and 0.0 become BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF, channel importances 4 down to 1 become the NotificationManager IMPORTANCE constants, and a raw 0 shared-preferences mode becomes MODE_PRIVATE. I should check that each constant I use exists in the compile SDK the project builds against. VANILLA_ICE_CREAM in particular needs a recent one.

Since behaviour must not change, a test should pin down each gate at its boundaries. At API 18 there should be no navbar view and the small, non-tiny icons. At API 19 with both prefs on, the navbar view should be created and dimmed and the overlay type should be TYPE_SYSTEM_OVERLAY. At API 20 the tiny icons and button tint should still be off, and at 21 both should be on. A simple assertion that KITKAT equals 19 and LOLLIPOP equals 21 also documents why the swap is safe.